In the profile-editing screen's click handler, the intents that open the name, address and email editors are held in locals named i1, i2 and i3. These names say nothing about what each intent opens, so the handler is harder to read. Give them descriptive names without changing behaviour: the same target screens, extras and request codes.

The onClick switch in PersonInfoActivity builds a separate Intent in three branches. lin2 opens NameActivity with mName and request code 11. lin4 opens EnterpriseAddressActivity with either mAddress or, if that is null, defaultAddr, and uses request code 18. lin5 opens EmailActivity with mEmail and request code 114. All three locals carry only a numeric suffix, and that suffix matches neither the view id nor the request code, so a reader has to look at the constructor to know which screen each one launches. I'll rename them nameIntent, addressIntent and emailIntent. All three share the switch block's scope, but their names are distinct, so there is no collision. This follows the same clean-up of terse names (u, ui, b, ss) happening in the other activities.

This is purely a rename. The target classes, the "data" extra key, the null-check order between mAddress and defaultAddr, and the request codes 11, 18 and 114 all stay as they are. onActivityResult therefore needs no change. The only check needed is that it compiles and that each screen still returns its result to the right branch. No new test is required.